Some parameter and local names in the live sales screen and the lot list adapter say the wrong thing about what they hold. An RTState is passed around under the name "askingPrice", although it is the whole state and the asking price is only read from it. Click callbacks call their index "relativePosition". The adapter uses cryptic names such as "celist", "ce", "valuel" and "valueh". Please rename these so each name says what the value is. Behaviour must not change. This is a readability cleanup, meant to cut down on misreadings during future work on bidding and lot lists.

In LiveSalesActivity, onAskingPriceChanged takes an RTState named askingPrice and passes it to getAskingPrice under the same name, and isAskingPriceEqualsStartingPrice takes it under that name too. Inside those helpers this gives calls that read like askingPrice.getAskingPrice(percentage) and askingPrice.getStartingPrice(percentage). It looks as if the asking price has a starting price of its own. In fact the object is the full RTState, and the asking, off-increment and starting prices are all read from it. The half-increment comment already talks about the regular asking price as one value among several. I'll call the parameter state in all three methods.

In onLotItemClick and onBidListItemClick, the index is named relativePosition. In the parts of these bodies I can see, it is never used, and nothing about it looks relative. So position is the plainer name. Java doesn't tie override parameter names to the interface, so renaming them in the activity alone compiles fine. Still, I should check the listener interfaces and update their declarations to match, so the names agree everywhere.

In LotItemsAdapterDefaultImpl I'll make the same kind of change. In the header view, celist becomes lot. The AuctionSummaryEntry parameter of bindHeaderView, now ce, becomes auction. In the estimate branch, valuel and valueh become estimateLow and estimateHigh. I'm leaving le alone for now. One catch: bindHeaderView is protected. Subclasses may override it, and they keep compiling whatever they name the parameter. But an override with a differing name would look inconsistent, so it's worth a look. In the estimate code, another local is already called auction, the one guarded by auction != null. That is a different method from bindHeaderView, so the rename causes no shadowing. I'll still confirm there's no clash in each scope. I also need to keep the fallback exactly as it is: when estimateHigh is null it takes estimateLow, and the null check still applies to estimateLow.

I'm not changing any logic, signature types or method names, so nothing outside these files has to change beyond the optional interface parameter names. Tests only need to show that behaviour is the same. Asking-price updates should give the same currency and percentage values with half increment on and off. Clicking the live lot should still return to the current-lot view. Headers should show the same title, location and date strings. Estimates should format the same way, including when the high value is missing. Existing tests should pass unchanged.